The phone-verification step reaches into the phone repository's underlying API and casts it to AccountApi to check the code. If that repository ever wraps a different API, verification fails with a cast error. Code checking should go through a proper repository call, not a downcast.

Today VerifyPhoneRequestCoroutine takes viewModel.phoneRepository.api, casts it to AccountApi and calls verifyCode with the phone number and code. This ties the coroutine to the concrete type behind a repository that is probably meant for something else. Any change to what phoneRepository holds turns into a ClassCastException at runtime instead of a compile error. The view model already exposes setupRepository, and verifying a setup code fits there, so I want setupRepository to offer verifyCode(phoneNumber, verificationCode) returning a Boolean, and I'll call that. I'd rather not keep the cast and just add a type check, because that still leaks the API through the repository. Once the cast is gone, the AccountApi import is no longer used and can go.

The rest of the function keeps its behaviour. The non-null assertions on phoneNumber and verificationCode still throw before any request is sent. A false result still becomes a NetworkException with INVALID_CODE. I still need to confirm that setupRepository actually has verifyCode, or add it, and that it hands the call to the same API method. A test should use a faked setupRepository and check three things: a true result is returned as true, a false result throws INVALID_CODE, and phoneRepository's api is never touched.